A few branches of LambdaDispatcher2 still cast their captured values to types with unclear short names: l00, b9 and rk4. They read the holder's view through a field called d, call tw3.d for the labelled text-field section, and get the owner class from b9.M0. This makes the view-attachment wiring and the status-bar lyric settings section hard to follow, and it does not match the readable names the rest of the settings code now uses. These branches should use the project's named types and functions. Behaviour must stay exactly the same.

Three branches of the dispatcher are involved. Case 5 casts its captures to l00 and b9 and calls listener.a(owner, content2, composer4, pm1.U(521)). Case 15 passes a TextFieldState, a String and a Modifier2 to tw3.d with pm1.U(1). The default case takes an rk4 holder and an l00 wrapper, reads the holder's d as the owner view, and sets ownerClass from b9.M0. It then registers two effects against that view, in a fixed order, before emitting the wrapped content. Nothing in these branches is wrong at runtime. The problem is that the names say nothing about what the captures are.

I want to map each short name to the type it really is. l00 becomes ViewAttachEvent, b9 becomes ComposeHostView, and rk4 becomes ComposeViewLifecycleHolder, with its view exposed as view instead of d. tw3.d becomes StatusBarLyricSettings2.labelledSection. I'll use the class literal ComposeHostView.class for ownerClass instead of going through the static field. A full rename across the dispatcher is a bigger job, so I'm leaving qt0 alone wherever these branches only pass the composer through. Case 15 is the exception: it casts obj to Composer, because that is what labelledSection should take.

A few things need checking first. b9.M0 has to actually hold the ComposeHostView class object, or the class literal changes what gets compared. labelledSection has to accept a Composer with the same argument order as tw3.d. I also need to look at whether qt0 and Composer are the same runtime object, since a wrong cast would only fail when the branch runs. Every creator of these lambdas for cases 5, 15 and the default case must put the renamed types in the same capture slots, and ComposeViewLifecycleHolder has to expose view. Tests should confirm that case 5 still forwards with pm1.U(521) and case 15 with pm1.U(1). They should also confirm that the default case registers its two effects against the holder's view in the same order before the content.